The activities still create their own inner async tasks through the outer class name, for example Userlist_main.MyTask and Userlist_main.Balance, even though the code already sits inside that class. This makes the code noisy and harder to read. Use the plain inner-class names, with no change in behaviour.

Right now Userlist_main builds the user-list URL and starts its fetch with new Userlist_main.MyTask(). The balance button's click listener runs new Userlist_main.Balance().execute(). Both classes are nested in the activity, so the outer prefix adds nothing. Java resolves the simple names the same way from the activity body and from the anonymous OnClickListener. The activity's own inner classes win over anything imported with the same name. So I drop the prefix, and the same object is built and run.

The same pattern appears in Recharge_report and Recharge_transaction, where the listener calls Recharge_report.Balance() and Recharge_transaction.Balance(). I tidy those together so the activities read the same way. Other activities probably have the same qualified construction and still need a look. No behaviour should move, so there is nothing new for a test to pin down beyond the build succeeding and the balance toast and user-list load working as before.